If a user opens the "mine" tab on the main screen and leaves before the network replies arrive, those late replies probably still get handled. They can then touch views or fragments that no longer exist and crash the app. A reply that lands after the screen is destroyed should be ignored quietly.

In UserFragmentTest, tapping myBtn on MainActivity shows the user fragment, and that fragment starts requests. When a reply arrives, its callback is posted to the main looper. Robolectric does not run that looper while the test blocks, so once the dispatcher's runningCallsCount reaches zero, the replies are sitting in the queue. The user fragment's callbacks then run no matter whether the activity is still alive, and they probably touch views or the context without checking. The fix in the fragment's callbacks probably needs to stop them running once the view or host is gone. That could mean checking isAdded or getView before acting, or cancelling the calls in onDestroyView. I still need to look at how the fragment makes its requests.

The test needs a real ActivityController so I can call pause, stop and destroy. It must wait for the network calls to finish before destroying the activity, so the replies are queued on the main looper and not still in flight. It then calls answerRequests to drain the queue. The test's contract is simply that nothing throws. The MainlandTransitAddressActivity test follows the same idea for a delayed dialog: when the user leaves before the delay ends, no DengjiPlatformSelectDialog should appear.